Logging in the BLE scale code is awkward to call. Kotlin callers have to go through an extra `dispatcher` hop on `BleLog` for every warn, debug or error line. The Java manager uses a `BleLog.warn`/`BleLog.error` form that takes a log id. The two styles make the logger's surface confusing and easy to misuse.

The goal is for Kotlin callers, such as the Wi-Fi scale handler, the scale commands, the command queue and the training play screen, to log straight from `BleLog` with a tag and a message. Tags, message text and all device behaviour should stay exactly as they are.

Today every log line in this handler goes through `BleLog.dispatcher.warn(tag, message)`. That covers user info, Wi-Fi version info, measure data, the closest-record comparison and the connection-state line in `onReadRemoteRssi`. The scale commands, `BleCmdQueue` and the training play activity use the same indirection with `warn`, `debug` and `error`. The Java `BaseBleManager` already calls `BleLog.warn` and `BleLog.error` directly, but with an extra leading log-id argument.

The cost is mostly friction and ambiguity. A bare `BleLog.warn` means "with a log id" to the Java side, while Kotlin has to reach through `dispatcher` to get the plain tag-plus-message form. I want the short tag-plus-message form to be the default on `BleLog` itself, since that is what almost every caller uses.

One option is to keep `dispatcher` and only add Kotlin-friendly overloads. That leaves two equivalent spellings and keeps the naming clash with the id-taking variants. Instead I rename the id-taking variants so their names say they carry an id. `BaseBleManager`'s calls then move to `warnWithHash` and `errorWithHash`, and the plain `warn`/`debug`/`error` names belong to the two-argument form. That split is clearer than overloading by arity across Java and Kotlin. Callers then change mechanically: every `BleLog.dispatcher.x(tag, msg)` becomes `BleLog.x(tag, msg)`, with tags and message strings left untouched.

In this file the only edits are those call sites. The surrounding logic stays as it is:
- `handleUserInfo` still only logs.
- `handleWifiInfo` still calls `onWifiVersion` before logging, and only logs on any other length.
- `handleMeasureData` still reports `onMeasureFailed(0)` when there is no complete record.
- `onReadRemoteRssi` still reports the connection result.

Multi-line calls, like the closest-record comparison, need the same receiver change without touching their arguments. `BaseBleManager`'s imports are also moving, to `GattStatus` and `HexUtils2`. That needs a look to make sure its remaining uses still compile. Every other Kotlin caller across the project still using `dispatcher` has to be found and updated too, or it will probably stop compiling if `dispatcher` goes away.

A test should pin down the following:
- Each two-argument `BleLog` call forwards the same tag and message at the same level it did through `dispatcher`.
- The id-carrying variants still include the log id.
- The handler's callbacks (`onWifiVersion`, `onMeasureFailed`, `onConnectionResult`) fire exactly as before for the same inputs, since only the logging receiver changes.